Several methods in the login flow have names that say the opposite of what they do. A method called as if it fetches a username really sends an activation email. One called as if it updates a site link really requests a password reset. Callers in the class-schedule and account-activation screens are hard to read and easy to misuse. The names should state each method's real effect.

In LoginPresenter, `fetchUsername` calls `sendActivationEmail` on the user service when a user is in the session. `updateSiteLink` calls `requestPasswordReset` with the site id, the value it receives, and the session token. `verifyEmail` passes the email address into it, so its parameter `siteUsername` is in fact an email address. The presenter-level wrapper in ClientAccessDomain is named `signInWith`, and its comment says it fetches the username, which is also wrong. I'm renaming these to `resendVerificationEmail` and `requestPasswordChange`, and the parameter to `email`, so each name matches the service call it makes. I'm keeping the `UsernameListener` callback type, since its `onUsernameLoaded` hook is still what the callers use to show the activation-sent dialog.

This is a pure rename with no change in behaviour, so every call site has to follow. That covers `verifyEmail` in both of its branches, ActivateAccountFragment, ScheduleClassSignupFragment and ScheduleClassDetailFragment, and the domain wrapper along with its comment. I still need to search the project for any other uses of the old names. Beyond compiling, a test would only need to confirm that each renamed method still calls the same user-service endpoint with the same arguments.